A product return/exchange record (DevolucaoTrocaProduto) does not keep the kind of document the original sale was made with. Whatever the user picks in the editor is lost when the record is saved and read back. The record can also be saved with no sale date, even though saving compares that date right after validation. The sale's document kind should be stored with the record, and a missing sale date should be rejected with a clear message.

Right now DevolucaoTrocaProduto keeps dataVenda as a plain timestamp with no constraint. It has numeroDocumento but nothing for the kind of document. ConstraintsTest's comment says DevolucaoTrocaProdutoViewModel.salvarRegistro compares the sale date right after validar(...). So a null dataVenda gets past validation and probably fails in that comparison instead of producing a readable message. I'm adding @NotNull with "Informe a data da venda". This matches how the other entities report missing fields, and it lets validation stop the save before the comparison runs. I'm not guarding against null inside the view model.

For the document kind, I'm adding a tipoDocumento field of the existing TipoDocumentoEnum, mapped with @Enumerated(EnumType.STRING) like tipoTroco. Storing names instead of ordinals keeps saved rows correct if the enum is reordered. The field gets a plain getter and setter. The editor binding that sets it probably still needs a look. The persistence test should set NFC, persist, clear the cache, and read numeroDocumento and tipoDocumento back together. The constraints test should confirm that a blank DevolucaoTrocaProduto reports exactly the sale-date message and nothing else.